The live channel list does not show what each channel is airing now, because nothing asks for the current programme of the channels still waiting for a title. The live screen should fetch those now-playing titles for the pending channels, so users can see what is on before they tune in.

SuspendBlock is the dispatcher for AppRoot's effects that capture two values. Today it handles only kind 7, the root's start effect: it sends each session-ended event back to sign-in with the back stack cleared, and any other kind throws an IllegalStateException. The live screen keeps a pending-ids state holding the channels with no now-playing title yet. Its effect for that state has no branch here, so nothing turns those ids into a fetch. I add kind 22, which takes the live view model as the first value and the MutableStateRef of pending ids as the second. It reads the ref's value as a List<Int> and calls loadNowPlaying. I route this through the existing two-capture dispatcher rather than a new block type, because the effect captures exactly two values, like kind 7.

I read the ref's value when the effect runs, not when it is built, so it sees the latest ids. loadNowPlaying returns early on an empty list, so nothing is fetched when every channel already has a title. The class doc needs the new kind too. A test should pin down that kind 22 passes the ref's current list to loadNowPlaying, and that an unknown kind still throws.